RoleVO and the classes around it are hard to read. Methods take parameters named `i`, which tells a reader nothing. Mission states are compared against bare numbers like 2 and 3. A local is called `hasMission`, which reads like a boolean. The chip draws keep throwaway variables. The date helper is named as if it always returns yesterday, but it takes any day offset.

I want these names and literals to say what they mean, with no change in behaviour: same rewards, same stamina and gold arithmetic, same random cascade, same mission status values.

In RoleVO, the default constructor seeds lastLoginTime with DateUtil.getyesterday(-1). That helper's doc comment says it adds n days to today, with -1 meaning yesterday, so the name only fits one argument. The rename to getDayFromToday lives in DateUtil. Every caller has to follow it, this constructor included, and I still need to search the project for other callers. The argument stays -1, so the default login date is still yesterday.

The mission methods compare status with literals. haveCompleteMission looks for status 2, and the completion method sets status 3 on both the in-progress copy and the passed object. MissionVO already uses a named Status_Init, so I'll use its named constants instead: Status_Finish for 2 and Status_Complete for 3. Before relying on them I must confirm those constants really hold 2 and 3. If they don't, saved or in-memory mission states would silently stop matching. The local hasMission becomes ingMission, because it is the mission found through getMissionIngById, not a flag. The switch still rewards only hortation type 1 with gold and returns the "获得金币" string. Other types still return an empty string, and the passed object still ends up marked complete either way.

Both updateData overloads take `int i` as a multiplier, so it becomes `multiplier`. For WorkData, only gold is multiplied and stamina drops by needthew once. For StudyData, the cost is charged once and the attribute gain is multiplied. The comment there mentions "not multiplied by i", so I'll reword it to drop the old name. I also looked at just replacing `i` with a field or constant, but the value really is per-call, so a clearer parameter name is the right fix. relax(int i) is an index into BaseData.bedData, so it becomes bedIndex, and its comment about needing a valid index is updated to match.

The chip draws store rnd.nextInt(100) in i1 to i4 and then compare once. Inlining the call into each if keeps the cascade exactly as it is: each later draw is still made only inside the else of the earlier miss. The number of calls to rnd, and their order, does not change, so any seeded sequence gives the same chips. I won't fold the four branches into a loop. That would read differently from the comment explaining the 18% case, and it would risk changing how many draws are consumed. It is also a bigger edit than this cleanup calls for.

The same pass touches the neighbouring classes. MissionVO and ItemVO constructors rename their map parameter to item. The data readers drop one-use temporaries. GirlVO gets clearer array names, and ChooseStudyData's getAttName field becomes attName. The app-level dialogMap1 and getGirl2 take clearer names, and the story tests move to the new names, so callers of those need updating too.

Tests should pin down that nothing changed. haveCompleteMission should be true only for a mission in progress with status 2. Completing a mission should set status 3 on both objects, move it to missionlistfinish, and add gold equal to hortationvalue for type 1. updateData with a multiplier of 2 should double the gold or attribute gain but take needthew only once. With a fixed seed, the chip results should be the same as before. relax should charge the bed price, cap stamina at 100, and return an empty gold string when the price is 0.